The morning reminder receiver does not work on its own. When its alarm fires, it uses a shared static context that only gets set once the app's screens have run. It also reads older AppState settings, not the entry points, fence radius, attendance times, allowed days and IP settings that the rest of the app now fills in. The result is a crash or a silent no-op when the process starts just for the alarm, and checks against stale or empty values otherwise. The morning reminder should work from the alarm alone, the same way the evening reminder is meant to.

Right now AlarmReceiver does much of its Android work through CommonMethods.context. That covers building the geofence PendingIntent, the location permission check and its Toast, rescheduling the morning alarm when the time window is closed, and reading and writing usenotification.txt under getFilesDir. That static is only useful if something has set it earlier in the same process. An alarm can wake the app with no activity ever created, and then every one of those calls probably fails on a null context. onReceive already receives a perfectly good Context and uses it directly in a few spots, such as LocationChecker.isLocationEnabled(context). The private helpers just never see it.

I'll keep a Context field on the receiver and assign it as the very first statement of onReceive, before the try block and before any helper can run. I could thread the context through every helper as a parameter instead. That touches more signatures for no real gain, because Android creates a receiver instance per broadcast, so a field set in onReceive lives exactly as long as that delivery. I'd rather not just assign CommonMethods.context from inside the receiver: that keeps the hidden global dependency and the ordering hazard. AlarmEvngReceiver needs the same treatment in its stopService, scheduleEvening and evngnotification.txt code so the two stay symmetric. The onReceive parameter shadows the field, but both refer to the same object, so that is harmless.

The second problem is what the receiver reads from AppState. isWithinRange reads fenceRadius and officeLocations. The "already done today" checks parse checkInTime and checkOutTime. The day gate uses alarmsEnabled and workDay1 through workDay7. The IP check uses ipRangeStart, ipRangeEnd and ipModeEnabled. The values that get loaded at app start, as far as I can tell, live in geoRadius, entryPointLong, openTime, closeTime, notificationAllowed, the monday to sunday name fields, sipRange, endIpRange and ipAllowed. So I'll switch the receiver to those. I still need to confirm against the loading code that each pair really carries the same meaning and format. That matters most for entryPointLong, which I expect to hold the '#'-separated, comma-joined entries that isWithinRange splits, and for the day-name fields, which must match currentDayName's locale spelling. morningShift, checkedInToday and morningNotificationEnabled stay as they are. Related fields also need renaming in ActivityNotification, and the evening end picker there should open at the saved evening end time rather than the start time.

For edge cases, openTime and closeTime can be null before any attendance is recorded, and substring(0, 10) on them would throw. I need to check that the surrounding catch really swallows that and treats it as "not done today" rather than aborting onReceive. A time shorter than 10 characters has the same concern. The fence radius is cast to int, so fractions are truncated, and that is unchanged. addGeofences still returns early, with a Toast, when fine location is not granted. That Toast now comes from the receiver's context rather than an activity's.

Other places that still read CommonMethods.context from background paths probably deserve the same look. For this change, though, I'm keeping the scope to the two alarm receivers and the settings they read.

A Robolectric test should fire AlarmReceiver directly with CommonMethods.context never set. Given entryPointLong pointing at the device's location, geoRadius set, openTime and closeTime null, today enabled and a time window around now, it should assert that a notification is posted and that usenotification.txt lands in the application's files dir. A second case outside the window should assert that a new morning alarm is scheduled instead, and matching cases should cover AlarmEvngReceiver.